The bookshelf's selection mode and ad rows misbehave. Selecting every book one row at a time leaves the select-all control reading as if nothing were fully selected. After deleting all books, the shelf should still list its feed-ad and promo rows. A book row that reuses a card previously used by a feed ad should react to taps on the row, not the stale ad card.

In selection mode, a long press enters the mode, and the select-all toggle and count text update when select-all itself is pressed. A plain tap on a row probably updates only that row and the count, so once every book is ticked by hand the label on mShelfSelectAllTv still offers select-all instead of "取消全选". I want the label recomputed on every individual toggle from whether all books are selected. Pressing the toggle then deselects everything, and pressing it again reselects both, giving "已选2本". After deleting everything, the adapter should be rebuilt from the now-empty book list while keeping the non-book rows. Comparing the adapter's titles against "YOUR_SHELF_FEED_CODE_ID|抽鱼广告10||" checks that those rows survive.

Recycling is the other problem. When a holder is bound at position 0 for the feed ad, the ad SDK probably registers mCardContainer as clickable. If the same holder is then bound to a book, that flag lingers and swallows taps meant for the row. Rather than special-casing the ad path, I'll have the book bind reset the container's clickability, so any prior registration is undone. The test binds the ad, rebinds a book, and asserts the container isn't clickable.